The feed's row holder classes have names that mislead anyone reading the adapter. The holder used for category and hero cards is called a skin holder. The one used for skin rows is called a category holder. The endorsed-app and tutorial holders are named as though they were screens. Because of this, the casts in binding look wrong even when they are right, and a real mix-up is hard to spot. Each holder should be named for the row it draws, using the project's usual view-holder naming. Behaviour must stay exactly the same.

Right now FeedAdapter creates an EndorseScreen for view type 4 and a SkinViewHolder for types 5 and 6. That SkinViewHolder wraps DialogBinding and draws a category or hero card with a title and subtitle. Type 7 and the fallback branch create a CategoryViewHolder, which wraps SkinItemBinding and draws a skin. Type 8 creates a ListScreen around ItemTutorialBinding. The doc comments in the holder file already describe each class correctly: "Types 5 and 6: a category or a hero, drawn as a card" and "Type 7 (and the fallback): a skin". The class names say something else. In binding, an item cast to Skins is bound through a CategoryViewHolder, and a Category item goes through a SkinViewHolder. The names are the only problem here, not the logic.

I want each name to say what the holder draws. The DialogBinding holder becomes CardViewHolder, since it serves both categories and heroes and "card" is how its comment describes it. The SkinItemBinding holder becomes SkinViewHolder. EndorseScreen becomes EndorseViewHolder, and ListScreen becomes TutorialViewHolder, matching the existing AdmobViewHolder, MaxAdViewHolder and NativeAdViewHolder. I am not merging or restructuring the holders. Types 5 and 6 share one class on purpose, and the dispatch on view type stays as it is. Only identifiers change.

The risky part is that the name SkinViewHolder stays in use but now means a different class. If I renamed the skin holder first, two classes would briefly share that name. A cast in onBindViewHolder could then point at the wrong class. Constructor calls would fail to compile because the parameters differ. A stray `holder as SkinViewHolder` would not fail at compile time. It would throw a ClassCastException at bind time. So I rename the DialogBinding holder to CardViewHolder first. Then I reuse SkinViewHolder for the skin class. After that I check every cast in the type 5, 6 and 7 branches against the binding whose fields it touches: title and subtitle for cards, tvTitle and imgBackground for skins.

EndorseScreen is also used from Java. DispatchClickListener and InstallClickListener cast to it, and all three, EndorseClickListener included, read its context field. The @JvmField annotation is what makes that field a plain Java field, so it has to stay on the renamed class. Those Java classes also have constructors and a public field named `screen`. I will rename those parameters, locals and fields to `holder` so the new type reads naturally. EndorseClickListener's field is public, so any other code that reads `screen` on it probably needs a look too.

The imports in FeedAdapter change to match. ScreensTest imports EndorseScreen and casts the type 4 holder to it, so it moves to EndorseViewHolder. Since both old and new names are plain classes in app.click, a leftover reference to EndorseScreen, ListScreen or CategoryViewHolder should fail to compile, but a leftover SkinViewHolder would not. I will still search for every old name across Kotlin, Java and tests, including any layout or reflection use that a search would catch.

For tests, the existing endorse test should pass unchanged apart from the cast. It already covers hidden rows, play icon visibility and install text. I would add a check that onCreateViewHolder returns a CardViewHolder for types 5 and 6, a SkinViewHolder for 7 and for an unknown type, and a TutorialViewHolder for 8. I would also bind one item of each kind so that any mismatched cast shows up as a test failure rather than a crash in the app.